When an optional update download fails, the app only handles the case where the host cannot be reached. If the server answers with an error instead, such as a missing file, the app should still show the "下载失败，…" notice. It should leave no downloaded apk behind in the external cache and should not launch an installer. A bad update link must never turn into an install attempt.

The current update test offers an optional update (mode 0) pointing at a closed local port and clicks the negative button. It waits for a "下载失败" notice, then checks that nothing was started. That only exercises a connection failure. A server that replies with an HTTP error is a different path, and the download code probably reads any response body as the apk and goes on to install it. It may also leave the file in the cache. I want to check that the downloader treats a non-success status as a failure and removes anything it wrote, so both failure kinds end in the same notice. I also need to check how it names the file it writes in the cache.

In the test I run the same scenario for two URLs: the unreachable port and a "gone.apk" path on the test server, which the server presumably doesn't serve. I call ShadowDialog.reset at the start of each pass. Otherwise the second pass's polling loop would find the first pass's failure notice and stop at once. Each pass asserts three things: the notice starts with "提示: 下载失败，", no new.apk exists in the external cache dir, and no activity was started.